The data-usage setting view model depends on an unclear helper named wc.i_2 for its null check on the application argument, and reads its initial state from a store type that is being retired. The code should use the standard Kotlin null-check intrinsic and read the analytics-consent source. This makes the screen readable and keeps it in step with the fragment.

Right now DataUsageSettingViewModel calls i_2.f(application, "application") to reject a null Application. It then takes its starting Boolean from DataUsageSettingStore.isEnabled() and wraps it in usageEnabled, a MutableLiveData. The name i_2 says nothing about its purpose. The fragment that hosts this view model is moving to the consent source, AnalyticsConsent. If the view model keeps reading the old store, the two can disagree about where the setting lives.

I am swapping i_2.f for Intrinsics.checkNotNullParameter, which does the same job under a clear name, and reading the initial value from AnalyticsConsent.isConsentGranted(). The field, constructor signature and LiveData wrapping stay as they are. The return value may be null, so the LiveData can start out null, just as before. The existing comment still holds: the fragment's K later overwrites the value with a fresh read. I still need to check that K now reads AnalyticsConsent too, so both reads use the same source. A test should confirm that the initial LiveData value matches isConsentGranted(), including when it is null.